The animation code in TopHintMessage is nearly unreadable. It calls helpers with single-letter or otherwise unclear names, such as Act.S, Actions.t, Actions.f, Actions.j, Act.U, sequence.d, sequence.a_5 and Action.c. Nobody can tell at a glance what the hint sequence does or how long it waits. I want this code to read in descriptive terms (show, visible, delay, hide, get actions, get actor, set actor) while behaving exactly as it does now. The same cleanup is happening across the UI code so the animation logic can be maintained.

Today this branch of TopHintMessage builds a two-element action array. Element 0 is Act.S(message). Element 1 is a SequenceActionEx made of four steps: Actions.t(true), Actions.f(5.5f), Actions.j() and Act.U(false, message). Each step is appended to sequence.d, and if sequence.a_5 is non-null it is bound with c(actor). The array then goes to message.actC under "animationGroup". The nearby comments already describe the intent: steps join the sequence and bind to the sequence's actor. Judging by those comments and by how other files use the same calls, the opaque names map to show, visible, delay, hide, getActions, getActor and setActor. The other files use Actions.f for delay and Act.U for visible toggling.

I'm choosing to rename calls to existing descriptive accessors rather than restructure the code. For example, I could collapse this into an Act.sequence(...) varargs call like the butterfly item does, but that risks subtle changes in actor binding and pooling. Keeping the manual add-then-bind pattern preserves behaviour exactly, including the null-actor check, which matters because a freshly obtained sequence probably has no actor yet. The numeric 5.5f delay and the step order must stay as they are. The renamed methods have to exist on Act, Actions and SequenceActionEx. That comes from the parallel renames elsewhere, and I still need to confirm it compiles. A test should check that the hint shows, stays visible for 5.5 seconds, then hides, with the four steps in the same order.